The class that routes each incoming datagram to the connection named by its destination id has a name, UdpReceiver2, that says nothing about what it does. It also sits right next to the real UdpReceiver and is easy to mix up with it. It carries an unused logLevel static as well. Give it a clear, role-describing name across the endpoint, the packet handler, the client connection and the tests, with no change in behaviour.

QuicEndpoint builds a UdpReceiver2 and keeps it in the field receiver2. It passes that object to a PacketHandler, and the PacketHandler is handed to the socket-reading UdpReceiver. UdpReceiver2 does no receiving of its own. Its processPacket looks up the destination connection id in a connections map. On a server it also creates a ServerConnection for a new long-header datagram of at least 1200 bytes. That is routing, so I'm renaming the class to DatagramRouter and the field to router. Keeping the "receiver" wording beside UdpReceiver would leave the confusion in place.

The public field is read directly from other code. ClientConnection.connect registers itself with it, and StreamTest, ConnectionTest and LiteHostTest query connections through it. All of those need updating to router and DatagramRouter.key. The static logLevel is only touched by a dead local in PacketHandler's catch block. I'll drop both, and leave the catch still swallowing Throwable. The routing logic stays as it is, so the existing loopback handshake and stream tests should pass unchanged and are enough to confirm that nothing about routing moved. It is still worth grepping for any other reference to receiver2.